When the IMA DAI controller is first built, the ad display container it creates has no overlay views registered. Overlays only show up once the SDK objects are recreated later. Overlay views should be registered on the very first container too, so the SDK knows about them from the first stream.

In the constructor, createSdkObjects() runs before this.overlays is assigned. The existing comment says so: the overlay loop is skipped for the first container, and overlays are registered only on a later call. The cause is just statement order. Because overlays is still unset when the first container is built, the loop finds nothing to register. I will assign overlays before calling createSdkObjects(), and replace the old comment with one that states the new order. I am not adding a null guard or a separate registration step, because moving the assignment fixes the cause directly.

I have to check that createSdkObjects() does not also read eventForwarder or anything else assigned after it. For now I am moving only overlays. If eventForwarder is needed there, it would have the same problem. I also need to confirm that later calls to createSdkObjects() do not register the same overlays twice on one container. A test should build the controller with a non-empty overlays list and check that the first container registers each overlay exactly once.